The download item view compares download states against bare numbers (0, -2, -1, 2) when it decides whether to show the pause mask and whether to show speed. Those numbers hide their meaning and can silently drift from the real state definitions. The checks should use the named download states instead.

Right now the view's state update sets the pause mask when state is 0, -2 or -1. It also replaces the status text with the formatted speed, spaces stripped plus "/s", when state is 2. The only clue to what these values mean is a comment. DDDownloadBean probably already defines constants for pause, pause-by-network, fail and downloading. Before swapping, I still need to confirm that DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_PAUSE_BY_NETWORK_CHANDED, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_DOWNLOADING hold exactly 0, -2, -1 and 2. If they do, behavior stays identical. If any differs, the pause mask or speed display would change for some state.

I'm keeping the three-way OR rather than adding a helper, so this stays a pure readability change in one place. The existing comment still mentions "states 0, -2 and -1" and "state 2". It can stay accurate but could be updated later. A test should pin down the result for each state: the mask shows for those three states and not for others, and speed text appears only while downloading.